Cabinet rows in the site survey list get recycled as the user scrolls. When a row that showed one cabinet is reused for another, the first cabinet's number must stay as it was. There is no test for this today, so a regression where an edit listener left on a reused row writes the new text back into the earlier cabinet would go unnoticed. We want a test that guards against this silent data corruption in draft surveys.

The existing tests for CabinetAdapter cover its data list, for example that a single entry named "进线1" ends up in getData(). None of them touches view holder recycling. That is where this kind of bug usually hides. If the row's code field carries an edit listener tied to the bean it was first bound to, then calling setText during a rebind fires that listener and overwrites the old bean. I still need to check how the adapter attaches listeners to the code field. Either way, a test pins the behaviour down.

The test needs the row to be in an editable state, so I set the shared SiteSurveyViewModel's status to SiteSurveyStatus.Draft through ViewModelProviders on the test activity. The fields are probably read-only in other states, which would hide the problem. Creating view holders needs the application setup, so I run this test under MyApplicationTest.TestApplication through @Config on the method only. The other tests keep their current runner setup. The adapter's RecyclerView also needs a LinearLayoutManager before createViewHolder and bindViewHolder behave normally.

I build two HighVoltageBean objects with the codes "HV-01" and "HV-02" and create the adapter with the existing adapter(...) helper. I create one view holder for the first item's view type, bind it to position 0, then rebind the same holder to position 1. I deliberately call bindViewHolder directly rather than scrolling, so the test is deterministic. The test then asserts that the first bean's code is still "HV-01". That is the exact symptom a stale listener would cause.